Several calls in the social feed fragments (group member, concern, label) go through adapter, publish-manager and base-fragment methods whose names don't say what they actually do. The names talk about footers, resetting, a generic "more operations" menu and removing tasks by time, which makes the first-page loading, upload cleanup and share flows hard to follow. Each method should be renamed to describe its real effect, with identical behaviour and all call sites updated.

Today `loadRecords` calls `adapter.setFooterEnabled(false)` right before setting the end text to `loading_end`. The comment in the concern fragment says that text doesn't match the recommend-end check in the footer listener, so the flag probably means "not in recommend mode" rather than anything about the footer. After `setNewData` on the first page, `adapter.resetState()` is probably what brings locally held records back into the list. `SocialPublishManager.removeTaskByTime` drops the pending publish (upload) task keyed by the record's publish timestamp. `showMoreOperations` receives the same recommend type (32, 33, 34) as `onShareRecord`, so it is really the share dialog.

I'm going to rename each method to say what it does: `setRecommend`, `loadLocalRecords`, `removeUploadTask` and `showShareDialog`. I'm choosing a straight rename over keeping the old names as deprecated aliases. That leaves one name per behaviour, and the callers are a small, known set of fragments. The definitions in the adapter, `SocialPublishManager` and the base fragment classes probably need renaming too, and every call site has to move with them, including files I haven't touched yet. Arguments and call order stay exactly as they are, and I intend no change in behaviour. A test should pin down that behaviour stays the same. Loading the first page should still show local records and the `loading_end` text. A record update should still clear its pending upload task, and the more button should open the share dialog with the right recommend type.